Opening the dashboard with no theme cached can stall or fail. It reads the theme on the main thread from the cache, but a cache read of the theme still goes to the network when nothing is stored. A cache read should answer at once, with an empty theme if needed.

In `getTheme`, the `CACHE` case calls `getFromCacheAllowEmpty(new Theme(), false)`. It returns the cached theme if one exists and otherwise starts a fetch. So a "cache" read can hit the network, which is wrong for the dashboard's main-thread read (ThemeColors). The `API` case, oddly, only returns `getFromCacheAllowEmpty(new Theme(), true)`. The labels do not match what each branch does. That is why the dashboard test has to await the theme before it opens the activity.

I'll keep the fetch-when-missing branch but put it under a cache-then-API source. `CACHE` then gets the allow-empty read and answers immediately. I also need to check that `API` really fetches, and that `DataSource` has the new value. Every caller that relied on `CACHE` fetching must move to the new source, and `getNavigationRoute`'s three cases need a look for the same mix-up. A test should open the dashboard with no theme cached and still see the balance, without pre-awaiting the theme.